The codebase wraps exceptions caught in "try this, fall back on failure" blocks using more than one failure wrapper. Some code uses ResultFailure and some uses FailureResult. The instanceof checks that decide the fallback value have to match whichever wrapper was used at that site, so the same pattern is harder to read and easier to get wrong when code moves between files. The kiosk lock controller, the VNC settings UI, the backup task and the update settings screen should all use one shared failure type, with unchanged behaviour.

In KioskLockController, every guarded call catches Throwable and stores a new ResultFailure in a local result slot. These calls include setStatusBarDisabled, isDeviceOwnerApp, isLockTaskPermitted, the getLockTaskModeState comparison, getLockTaskFeatures and startLockTask. Two things read the slot afterwards. One is ResultUtils.exceptionOrNull, which decides whether an error is recorded. The other is an inline check of the form "result instanceof ResultFailure ? false : result" followed by a Boolean cast. That check is what turns a thrown exception into false for statusBarDisabled, isDeviceOwner, isLocktaskPermitted, isLocked and blockAll.

The inconsistency is the problem. VncSettingsUi and BackupSuspendTask also use ResultFailure, but UpdateSettingsScreen uses FailureResult for the same idea. I want one wrapper everywhere, and I am settling on Failure. Renaming only the constructor calls would be dangerous. If the instanceof checks still tested for the old class, they would stop matching, and the Boolean cast would then hit a Failure object and throw ClassCastException instead of falling back to false. So each construction and each instanceof test in a file has to change together.

I considered a different approach: replace the inline instanceof ternaries with a shared helper such as a getOrDefault. The code suggests this, because the same shape repeats five times in this file. I am not doing it here. The goal is a consistent type, and keeping each call site's form the same keeps the change mechanical and easy to review. The status-bar comment still holds after the rename: a thrown failure and a false return both count as not disabled. The same is true for the locked-state rule, where only a state of 1 counts as locked.

ResultUtils.exceptionOrNull needs checking. It has to recognise Failure and pull the throwable out of it, or the error-collection paths around the lock-task setup will silently stop reporting. The same applies to ResultUtil.throwOnFailure in the backup task. Both probably test for the failure type internally, so they have to move to Failure along with the call sites. Any other file that still constructs or tests ResultFailure or FailureResult has to be found and converted. The old classes should then be removed, so that a mismatch fails to compile rather than misbehaving at runtime.

Tests should pin down the fallback behaviour. When isDeviceOwnerApp, isLockTaskPermitted, getSystemService or getLockTaskFeatures throws, the derived flags must be false and nothing must propagate. When setStatusBarDisabled throws, statusBarDisabled must be false and the "Status-bar restriction was not accepted" message must be added to errors. When startLockTask throws, exceptionOrNull must return that throwable. In the other files, a malformed input must still yield false from the VNC validator. An invalid maintenance window must still mark the update screen as invalid.